Several Java method names carry misspellings, such as checkKitFlogByGoodsCode, batchReaseOutOfLock, addStockHistorys, removeCacheReginType and queryCargoLocationDetil. They make the code harder to read and search. The names should be spelled correctly, while the HTTP endpoints clients call keep working unchanged.

In this open controller, the kit-flag check is a method named checkKitFlogByGoodsCode. It takes a list of GoodsKitCheckVO and passes it to the WmsGoodsManager method of the same misspelled name, returning the list without a CommonResult wrapper. The same typo runs through the manager interface, its implementation and WmsGoodsController. Similar misspellings sit in the stock and cargo-location managers. I rename the Java identifiers to checkKitFlagByGoodsCode and fix each caller in the same change, so the build stays consistent.

I deliberately keep the @PostMapping and @GetMapping path strings as they are, misspellings included. Renaming those would break external callers, and the goal is cleaner code, not a new API contract. The cargo-location DAO says its statement id must match the method name exactly. So the mapper SQL statement id for queryCargoLocationDetail probably needs renaming too, and I still need to check it. A test should confirm that the old URLs still reach the renamed methods and that the DAO query still resolves.